When a teacher picks a different class on the main screen, for example 二年级1班, then opens 考试 and leaves the exam list, the main screen should still be on that class. Today that choice does not reliably survive, whether the teacher leaves with the back key or with the list's 返回 button. The spinner and the app's current class should both stay on the chosen class. Related screens should also look and behave as a teacher expects. On the homework assignment screen, an added photo should sit beside the add cell. The comment detail's visible 删除 should work when tapped.

The homework job tests reach each menu screen through fromMenu(entry, type). That helper always logs in as liling with WeikeJobsTest.home and waits for 一年级1班 and 作业 before it searches the GridView for the entry. Because of this, no test can first change the class on the main screen and then open a menu entry from that same screen. To cover the exam-list bug, I'll split the helper. The existing signature keeps its login and wait, then hands off to a second form that takes an already open main activity. Every current caller stays as it is.

The new test selects position 1 on the main screen's R.id.spinner and waits until 二年级1班 and 作业 show. It then opens 考试 and checks that it lands on InteractionExamActivity. It leaves twice: once with onBackPressed, which stands for the back key, and once by tapping the visible 返回 text. After each return through back(main, …) it asserts that the spinner's selected item is still 二年级1班. At the end it also asserts that MyApp.getInstance().currentTeam has that team name, because the spinner and the app-wide team could drift apart. The exam screen probably resets one of them on exit, but I still need to look at where that happens before I touch the screen itself. Testing both exits matters because they may run different code.

For the homework assignment, I want to pin down the photo grid's layout, not only its data. After addPhoto I'll idle the main looper so the R.id.gv_moreImage GridView lays out. Then I'll assert that child 0, the photo, and child 1, the add cell, share the same top. If the cells are too wide or the column count is wrong, they stack, and the data-only checks would still pass.

The voice-playback step has a race. The test waits until the cached file's length equals the clip, then reads mPlayer by reflection. The download finishes writing before its callback runs on the main looper and creates the player. So the length can match while mPlayer is still null. I'll make the wait require both conditions and add a comment explaining the order. Waiting on mPlayer alone would miss the check that the file on disk is whole before playback starts.

For deleting a comment, the test now calls performClick on R.id.delete_comment_layout by id. That passes even if the layout is hidden or has no size. I'll use tap on the 删除 text instead. JobTestCase's tap asserts that the view is shown with a width and height before clicking, so the test fails if the label a teacher actually sees can't be pressed. The confirm dialog's positiveButton and the wait for the detail to finish stay the same.

Other test files get similar checks against what is actually on screen. Those include a touch helper in JobTestCase, row layout checks in chat, and a check that contacts hides the spinner. Any production fixes behind these assertions belong in the screens themselves.